On the filters screen of a filterable nav, each filter group has a clear control in its header, but nothing happens when it is tapped and its label has no translated text. Tapping a group's clear should drop every chosen choice of that group, so users can reset one filter without unticking its choices one at a time.

In FilterFragment, getGroupView inflates the row and sets only headerLabel to the filter's title. The row's clearGroupContainer gets no click listener and labelClear gets no text. There is already a ClearSelectionClickListener class that clears one position's entry from the adapter's selectedItems, and per its comment it does nothing when that position has no entry. It takes a SelectionAdapter, though, and ChoicesAdapter is private and has no selectedItems. I plan to reuse that listener instead of writing a new one. ChoicesAdapter becomes internal so the listener's package can refer to it, and the listener's parameter type changes to ChoicesAdapter. selectedItems is a getter over filters.selectedFilterChoices, so the clear acts on the same document that gets handed back. I also set labelClear to Localizer.translate("filters.clear").

The test opens the sessions screen and seeds group 0 with choice 1. It then navigates to the filter fragment with filterArgs, waits until the list has children, clicks the first child's clear container, and asserts that group 0's set is now empty on the sessions screen's own filtersDocument.